Circle searches pass their circle type as bare numbers: 12 for schoolmates, 1 for friends and 22 for same-trade peers. These literals are scattered across several fragments and activities. A reader cannot tell what they mean, and they are easy to mistype. Every circle-search caller should name its circle type by meaning, so that each value lives in one shared place.

Today `ClassmateFragment` calls `RemotingFeedService.getCircleSearch` twice with `String.valueOf(12)`. One call is the first-page load with `default_index`, and the other is the paged load with `mPageIndex`. The same magic number appears in `AlumnusFragment` and `SchoolmateActivity`. `MyFriendsActivity` passes 1 and `PeerActivity` passes 22. Nothing ties these numbers to their meaning, and a typo in one call site would quietly query the wrong circle.

I'll add named entries to the existing `Constants` utility class: `SCHOOL_MATE` for 12, `FRIEND` for 1 and `SAME_TRADE` for 22. Each call site then imports `Constants` and keeps the `String.valueOf(...)` wrapping. A separate enum would mean changing the service signature, which takes strings, so plain int constants keep the change purely mechanical. The numeric values must stay exactly the same, because the request sent to the server should not change. A test could check that each constant equals its old literal, and that the parameters built by `getCircleSearch` are the same as before. I should still check other files for leftover raw type literals.